In the invoice filter screen, if the request for the customer service commissioner (客服专员) list fails, the selector stays disabled. The user then cannot try again without leaving the screen. After a failed request the selector should become tappable again so the user can retry.

Tapping service_commissioner_view disables mServiceCommissionerView so the user cannot fire duplicate requests. Then requestData is called with EmployBody("4"). The comment there says the view stays disabled on failure. Probably customerListener turns it back on once the dialog path runs. The observer in requestData only overrides onNext, which shows the key-value dialog. Nothing in the error path turns the view back on, so one network failure locks the control for the rest of the activity's life.

The fix is to override onError in that same observer, call super.onError() so the base error handling still runs, and then call setEnabled(true). requestData is generic, but in this class only the commissioner view disables itself before calling it. Re-enabling that view unconditionally on error is therefore harmless for other callers, though I should check whether other callers exist. I also update the comment. A test should simulate a failed employee request and check that the view is enabled again. It should also check that a second tap issues a new request.